Several prospect DAOs quietly swallow SQL failures. PrepareEntityListTmpDAO, for one, returns a partial row count when its insert loop hits an SQLException. Callers can't tell a real result from a failed statement. These errors should surface as DAO exceptions so callers can react to them.

In PrepareEntityListTmpDAO the loop bumps result for each row processed. When a SQLException is thrown, the catch just returns whatever result has reached, and the finally closes the statement through WmSqlUtil.close. So a failure midway looks exactly like a smaller successful run. I want the catch to wrap the exception in DAOSQLException and rethrow it. The finally still runs, so the statement still gets closed. DAOException is already imported in this file, so the method probably already declares it. That needs a check, and if it doesn't, the signature and its callers have to change too.

I'm doing the same in the sibling DAOs: PrepareFrequencyTmpDAO, CallParseScenarioDAO, SetStartOfWeekDAO, RehomingEntityLevelDAO, and the others. Some of them need throws DAOException added to their signatures, and any caller that relied on a null or 0 result has to handle the exception now. For tests, I'd force a SQLException during execution and assert that DAOSQLException propagates with the original exception as its cause, not a count.